The Flying Blue benefits card on the dashboard no longer matches the shared building blocks it depends on. The tier-level colour and gradient helpers, the tier-level flags, the notification card, the shimmer modifier, the square icon and the app card have all changed how they are called, so the benefits section probably no longer builds. The section should work against the current APIs and look the same as before: the same illustrations, lock and check icons, loading shimmer, Ultimate remark, and tier colour on the card. The tier illustration should also be shown smaller than it is now.

Right now `DashboardBenefitsCard` uses the older shape of everything around it. It calls `getGradientColor` with `tierLevel` and `isHippocampe` arguments, but that helper now takes `level` and `isHighlighted`. The helper still returns a pair: an edge gradient colour and the tier colour from `getTierLevelColor`, both at 24% alpha. The illustration `when` calls `isExplorer()`, `isSilver()` and the rest as functions, while `getTierLevelColor` already reads them as properties. Those call sites are what break, so I bring the card in line with the forms the helpers use now.

The fix is mostly mechanical. `NotificationCard` takes `text` instead of `message` for the Ultimate remark. The shimmer modifier's flag is now `visible` instead of `isEnabled`, and I change that at all three places: the title, the tier-level headline and the body text. `AppIconSquare` takes `resId` instead of `iconId`, and that applies to both the lock icon and the check icon in `Benefit`. I could add thin wrappers that keep the old names alive, but the rest of the code is moving to the new names too, and keeping two spellings would only delay the same edits. So I rename at the call sites.

The `AppCard` call needs more thought. Today the card passes `borderSize = AeroElevations.elevation0` and a `borderColor` taken from `getTierLevelColor(benefit.tierLevel, benefit.isHippocampe)`. The card now takes a single `color` parameter, so I pass the same tier colour through it and drop the explicit border size. I still need to check what `AppCard` does with `color` by default, whether it draws an outline or fills the card, so that the tier accent looks the way it did. The colour itself now comes from the app's `fb_*` palette. Highlighting and skipper take the Flying Blue colour. That lives inside `getTierLevelColor`, so the card needs no change for it.

The illustration keeps its order of branches. The hippocampe flag comes first. Then come the tiers from explorer to Ultimate, and `empty_image` is the fallback. Because of the `?.` and `== true` checks, a null tier level or one with no flag set still falls through to the empty image rather than crashing. A level with several flags set takes the first matching branch, the same way `getTierLevelColor` does. The colour helper sends null and unknown levels to platinum, but the illustration shows nothing for them. That difference already exists, and I leave it alone. The illustration also gets smaller: its size goes from `AeroDimensions.dimension200` to `dimension160`. Its padding, its bottom-end alignment and its automation tag stay the same.

Other parts have to move together with this. The mappers that build the membership items are renaming their fields in the same pass. The old gradient and loyalty colour tokens give way to the `fb_*` and gradient tokens. I also need to confirm that anything else still calling `AppIconSquare`, the shimmer modifier, `NotificationCard` or `AppCard` with the old names gets updated, or the build will keep failing somewhere else.

A test should check that each tier flag, and the hippocampe flag, picks the expected illustration, and that a null level shows the empty image. It should check that the lock icon appears only when `isLocked` is true. The automation tags should survive: `fb_card`, `title`, `tier_level`, `lock_icon` and `benefit_check_$index` under the prefix. The Ultimate remark notification should show only when `ultimateRemark` is present. The loading state should still put the shimmer on the same three elements.